Several generated JSP page classes do not compile against the standard servlet/JSP API. After each tag's doStartTag call, they check for a buffered-body request by reading EVAL_BODY_BUFFERED from the Tag interface, and that constant probably belongs to BodyTag instead. The pages should compile again. Their behaviour must not change: a plain tag handler that asks for a buffered body still fails the page with the existing JspTagException and its message, SKIP_BODY still skips the body, and EVAL_BODY_INCLUDE still writes the body straight to the page writer.

Right now every tag invocation in this page follows the same pattern. It sets currentTag, calls doStartTag, and stores the result in __tagEvalResult__. If that result is not Tag.SKIP_BODY, it compares it with javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED and throws a JspTagException when they match. The message names the handler class, for example SetURLEncoderTag, BundleTag, MetaContainerTag, HeadTag, FormValueTag, GlobalButtonsTag, DataScopeTag, GlobalButtonBarTag, ContentsTag, GlobalButtonTag or SpacerTag. Otherwise the body is written directly through bw.

The problem is where that constant comes from. As I understand the JSP API, the Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is introduced on BodyTag, which extends Tag by way of IterationTag. So Tag.EVAL_BODY_BUFFERED probably does not resolve, and the class fails to compile. That is worth confirming against the API jar the build uses. The error message itself already says "BodyTag.EVAL_BODY_BUFFERED", so the intent was always the BodyTag constant.

The smallest fix is to reference javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in each comparison and leave everything else alone. I am not going to replace it with a bare integer literal. That would hide the meaning and tie the page to a value I would rather read from the API. I also rule out dropping the check. The comment above the first block says a buffered request must fail the page instead of being ignored, and that contract should hold. Making these handlers implement BodyTag is also out of scope: they are plain Tags on purpose, and the check exists precisely to catch a plain Tag asking for buffering. The SKIP_BODY comparisons keep using Tag, because that constant really is declared there.

The change has to cover every occurrence in this file, not just the first. There are thirteen tag blocks, tag_1 through tag_12 plus the SetURLEncoderTag block before them. Some of them, such as MetaContainerTag, GlobalButtonsTag, GlobalButtonBarTag and ContentsTag, go on to write body content after the check, so the edit has to land on the comparison line without disturbing those writes. This file uses fully qualified names, so no import is needed. The other generated pages have the same defect and change alongside this one. One of them refers to BodyTag by its short name, so that page needs a look to confirm BodyTag is imported or otherwise resolvable there. Any further pages produced by the same generator probably need the same correction, and I should search for remaining Tag.EVAL_BODY_BUFFERED references across the project.

On edge cases: the runtime value being compared is unchanged in meaning, so the branches should behave exactly as intended. SKIP_BODY bypasses the inner block entirely. EVAL_BODY_INCLUDE passes the buffered check and the body is emitted. EVAL_BODY_BUFFERED raises the exception with the same text as before. Nothing here affects doEndTag handling, currentTag bookkeeping or _releaseTags.

For testing, the first thing to pin down is that every affected page class compiles against the real JSP API. Beyond that, a small test with stub handlers should drive doStartTag to each of the three return values. It should assert that SKIP_BODY produces no body output, that EVAL_BODY_INCLUDE produces the body text, and that EVAL_BODY_BUFFERED throws a JspTagException whose message names the handler class and BodyTag.EVAL_BODY_BUFFERED. A search-based check for any leftover Tag.EVAL_BODY_BUFFERED would guard against regressions from the generator.